The account plan benefit binding class, like several other view binding classes in the app, does not read as normal androidx code. Its constructor parameters carry an annotation named `P`, and its `bind` method finds each child view through a short helper called as `androidx.viewbinding.b.a(id, rootView)`. Both names are unclear, and they make the class hard to read and to check against the library. These classes should use the standard public androidx annotation and view lookup names, with the same behaviour as before: the same views are looked up, the same fields are filled, and a missing view still fails the same way.

Today `AccountPlanBenefitBinding` imports `androidx.annotation.P` and marks every private constructor parameter with `@P`, from `rootView` through `title`. In `bind`, each required child is fetched with `androidx.viewbinding.b.a(id, rootView)`, written out with its full package and not imported. The result is cast to the expected type, and on null the code breaks out of the `missingId` block. `root` is the one exception: it is the root itself, cast to `CoordinatorLayout`, with no lookup.

The problem is naming, not logic. `P` and `b.a` are unclear names, so a reader cannot tell from the code which library API is meant. The public androidx names are `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling classes `AccountEditBinding`, `SsoAccountChoiceBinding` and `SsoLoginBinding` have the same `@P` annotation. They already import `ViewBindings` but call it as `ViewBindings.a(id, rootView)`. So this is one cleanup across all the binding classes, and this file is the odd one out only because it calls the helper as `b.a` with its package spelled inline.

I'll swap the import to `NonNull`, annotate every constructor parameter with `@NonNull`, and import `androidx.viewbinding.ViewBindings`. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The arguments are in the opposite order to the old call: the root view comes first, then the id. I have to flip them on every line. Because `id` and `rootView` have different types, a missed flip should fail to compile rather than pass silently. I considered keeping the old helper and only adding an import alias or a local wrapper, but that keeps the unclear name alive. Calling the documented method directly matches what generated view binding code normally looks like.

Some things must not change. The order of lookups stays the same. Each lookup still sets `id` first, so the failure path after the `missingId` block can still report which id was missing. I should look at that tail of `bind` to confirm how it uses `id`. The special case for `root` stays a plain cast of the root view. I'll leave the casts and field assignments alone. The only semantic question is whether `findChildViewById` behaves like the old helper: it must return null on a miss rather than throw, and it must search the whole subtree. I believe it is the same library function under its public name, but it is worth checking against the viewbinding version the project depends on. I'll keep each lookup line whole even where it runs long, to match the sibling files.

Other files need the same treatment. The three sibling bindings each need the annotation import swapped, `@P` replaced on every constructor parameter (some of them as `@P final`), and each `ViewBindings.a(id, rootView)` rewritten with the arguments flipped. Other binding classes in the project probably use the same pattern, so I'll search for `androidx.annotation.P`, `ViewBindings.a(` and `androidx.viewbinding.b.a(` so that none are left. The new import here sits after the commonui import, which is not strict ordering, but it compiles.

A test should inflate the account plan benefit layout and call `bind`. It should check that every public field is non-null and has the expected view type, and that `root` is the same object as the root view. A second case should inflate a layout missing one required id, for example `title`, and check that `bind` still fails for that id, probably by throwing with the id's resource name. Similar bind tests for the three sibling classes would guard the flipped arguments there too.